The Message model currently fills a missing media list with a private empty-list singleton, w_2.d from app.chat.ui, and its serializer compares against that same object. Other code that holds an empty media list, such as the chat screen, should use the standard Kotlin empty list instead. A message with no media must still deserialize to an empty list and must not write a media field when serialized again.

Right now the Message constructor sets media to w_2.d when bit 16 of seenFields is clear. The serializer writes index 4 only if composite.x(serialDescriptor) is true or if media does not equal w_2.d according to Intrinsics.areEqual. The default and the check refer to the same object, so an omitted list stays omitted when the message is written back. The problem is that w_2.d is a separate empty-list type, and the chat screen code is also moving from e2.w_2.d to kotlin.collections.EmptyList.INSTANCE. I want one shared empty-list object for all of this.

I change the import and use EmptyList.INSTANCE in both the constructor and the serializer check. The default and the comparison have to change together. If only one changes, an absent list might start being written out, depending on how the two empty lists compare with each other. I also update the comments. I could compare with isEmpty() instead, but that would also skip lists that are empty but explicitly set, which Intrinsics.areEqual against EmptyList.INSTANCE already does. The equality-based check against the default stays as it is.

Tests should check two things. A decode without media gives an empty list and re-encodes without a media field. A non-empty list is still written.